The news adapters still cast the result of the view holder's getView and of findViewById to ImageView or TextView. These lookups return the needed type already, so the casts are redundant and the linter flags them. Remove them so the code is cleaner, with no change in behavior.

In NewsReadHistoryAdapter, the thumbnail is loaded through GlideUtil.loadImageRoundCenterCrop with the argument written as (ImageView) holder.getView(R.id.iv). BaseViewHolder.getView is generic in this library version and infers its return type from the target. The cast therefore adds nothing, and the ImageView import exists only to support it. I drop the cast and the now-unused import. The placeholder drawables, the setGone calls and the video marker for types 4 and 5 stay as they are. Behavior does not change, because the runtime view is the same object.

The same redundant casts appear elsewhere in the news adapters. NewsListAdapter, HotActAdapter, NewsCommentAdapter, NewsCommentDetailAdapter and all but one of HotspotAdapter's findViewById calls have them, so I clean those in the same pass. I also remove any import that becomes unused. No test is needed beyond a successful compile. Inference fails loudly if a target type is ambiguous, so a clean compile confirms the change.